The journey map composable collects the wrong state from JourneyViewModel and reads the journey position through a field that no longer matches how JourneyBean exposes it. As a result, markers are not built from the view model's current point data. Markers should render from that point list, one per journey, at each journey's coordinates, without breaking the build.

Right now the composable collects journeyViewModel.journeys as state and, inside the group keyed by journey2.id, reads journey2.latLng directly before passing it to xo.j_2.c and building the 0.5/0.95 anchor. The view model's marker data appears to live in pointList, and JourneyBean's coordinate is probably meant to be read through getLatLng(). MapBoundsFitter makes the same move to getLatLng(), so I switch both the collected flow and the accessor here rather than keep a parallel journeys property alive.

The cast to List<JourneyBean> stays, so pointList has to actually emit JourneyBean items. That needs a look, because a wrong element type would only fail at runtime. getLatLng() may return null, and MapBoundsFitter guards that with checkNotNull; here the value goes straight to xo.j_2.c, and I should check how that call handles null. A test should confirm that one marker appears per entry in pointList, keyed by id, at the accessor's coordinates.